The launcher screen still drives a floating-view feature when the user agrees to the privacy statement, and when consent is withdrawn. What it should drive is analytics. Analytics should start only once the statement has been agreed to, tied to the current user. The analytics SDK should be allowed onto the network only while the configuration's analytics switch is on. When consent is revoked, analytics must forget the user, lose network access and stay off. This matters because no usage data should be collected or sent without agreement.

Today, when the user taps agree, the click handler saves "sp_key_is_signed" as true. It then calls AppUtils2.initFloat and turns the float feature on or off through setFloatEnabled, according to AppUtils2.floatEnabled. After that it reports event 1 and queries the configuration. In the path where the incoming value equals "agree_finish_launcher_activity", grsInitNeeded is false. If floatEnabled is set, the code shows or hides floatManager.floatView and then disables the feature both through setFloatEnabled(false) and in the field. None of this touches analytics. That is the gap: nothing starts the analytics SDK on consent, and nothing shuts it down on revocation.

I keep the same two places and the same shape, but point them at analytics. On agree, I initialise analytics with the application context and the user id from CsrfTokenHolder. I then gate the SDK's network use through AccessNetworkManager.setAccessNetwork, true or false depending on whether analytics is enabled. The splash screen is getting the same gate, so both entry points behave alike. I considered putting the gate inside the initialisation helper, but the existing code already branches at the call site, and the splash path needs the gate without initialising. Setting it explicitly in both places keeps them consistent. I still need to confirm that CsrfTokenHolder is imported here.

On revocation, if analytics is enabled and a reporter exists, I clear the user id from the reporter's userTracker. I then cut network access and clear the analyticsEnabled flag. The local userAccountInfo is always null, so the set-user-id branch never runs and the user id is always cleared. The inner check repeats the outer analyticsEnabled test. I leave both as they are, since neither changes the behaviour. When analytics is not enabled, this path does nothing, which matches the current early skip. The early return when grsInitNeeded is true also stays, so analytics is left alone until the user agrees.

Tests should pin down four things. Agreeing with the switch on grants network access, and agreeing with it off denies it. Agreeing also initialises analytics with the current user id. On the revocation path, network access ends denied, analyticsEnabled is false and the reporter's user id is cleared. Any value other than "agree_finish_launcher_activity", including null, leaves analytics untouched.